Several Javadoc and inline comments in HENode are garbled. They contain fragments like "surad", "sorted correctly two exam a single CCW" and "each city gets sorted". These make it hard to understand what node clearing and checkSequence actually do. The comments should read clearly and describe the real behaviour.

The HENode comments have mangled wording. The clearing method's Javadoc says the node is removed from its "surad", which should be "surroundings". The checkSequence Javadoc talks about examining "a single CCW" and about "each city" being sorted by angle, but the method checks whether the hEdges around a node are ordered counter-clockwise by angle. The inline comment on the dead-end branch also has a stray "till". I'm rewriting these comments so they say what the code does. I'm not touching any logic, including the hEdges.size() <= 2 check.

This is part of a wider tidy-up. The related classes get similar work: typo fixes in HEGraphRepair comments, removal of redundant casts and unused locals in HEGraph, HEdge, HEFace and HEDelaunayTriangulator. Nothing here changes behaviour, so no new test is needed. The existing build should still compile, and any checkSequence tests should still pass.